The party-info query still builds its request XML with the old builder in the tax-device protocol package. The other request classes now use the shared XML builder, so this query should too, keeping one builder and a consistent build.

PartyInfoQuery imports XmlBuilder from com.bralevex.tcbox.taxdevice.protocol. TaxRateProtocol, RoleRequests and GpInfoRequest all import com.calnerio.ekaikai.launcher.main.title.XmlBuilder and call appendTag, appendParentTag, complete and toString on it. So the fix is to switch this file's import to that class. Its other protocol imports, XmlParser and XmlReader, stay as they are. The odd package name is unclear to me, but it is where the rest of the code points. I still need to check whether the old builder class remains anywhere and whether other callers still import it. The request XML this query produces should come out byte for byte the same. A test should compare the built string before and after the switch.

In parseResponse the result is built with the diamond and an unchecked cast. I am giving it the explicit type Result<List<PartyInfo>>, as GpInfoRequest does, so the intended type is stated and not left to inference. Behaviour must not change. When the response has no jbrxx element, pr.data stays null and the value is null, not an empty list. ErrorInfo still comes from processCode and processText. A test should cover that null case and a normal list.